When a stacked column series has a palette provider that does not implement the stroke palette interface, for example one that only colours fills, drawing its outlines goes wrong. That provider should be ignored for outline strokes, and the series should fall back to the plain solid pen.

Right now the outline pass in StackedColumnRenderableSeries only checks that getPaletteProvider() is non-null. It then calls iterateStackedColumnsAsLines with Guard.as(paletteProvider, IStrokePaletteProvider.class). When the provider is some other kind of IPaletteProvider, that cast probably yields null, or fails in Guard. Either way the series takes the palette path with no usable stroke palette, when it should take the else branch that uses the solid pen. The fix is to branch on instanceof IStrokePaletteProvider instead of the null check. A null provider still takes the else branch, because instanceof is false for null, and a real stroke provider behaves exactly as it does today.

The OHLC base renderer has the same null-only check before its own Guard.as cast to IStrokePaletteProvider, so I'm changing it the same way. A test should give each series a palette provider that is not a stroke provider and confirm the lines draw with the default pen and no error. A second case should check that a stroke provider still recolours the outlines.